The request-list mapper sizes its output list through a project-local helper, `IterableSizes.sizeOrDefault`, instead of the standard Kotlin collection utility. It also builds `MyRequestsDataGroupedByDate` through a synthetic defaults-style call with trailing mask arguments. Other mappers in the package are being moved onto the standard library and the plain constructor. This mapper should do the same, so the mappers stay consistent and no longer depend on the custom helper.

Today `RequestListMapper` maps each `RemoteRequest` in server order through the injected `requestMapper`. It presizes the `ArrayList` with `IterableSizes.sizeOrDefault(data, 10)` and falls back to `EmptyList.INSTANCE` when the data is null. It then calls the `MyRequestsDataGroupedByDate` constructor with extra trailing arguments, `8` and `null`, which look like a default-parameter mask and marker. The sibling mappers (`DataListMapper`, `RequestDetailMapper`, the event, news and announcement mappers) are switching to `CollectionsKt.collectionSizeOrDefault`, and `DataListMapper` also to the four-argument constructor. I'll make the same switch here, replacing the helper import with `kotlin.collections.CollectionsKt`.

Keeping the custom helper would leave this mapper as the odd one out. Presizing only affects capacity, so the mapped contents are unchanged. The four-argument constructor has to exist on `MyRequestsDataGroupedByDate`, and I still need to check that. I also need to check that the fourth argument is still meant to be null. The count is still passed through from `from.getCount()` unchanged.

A test should pin down three things:
- Items keep their order.
- Null data yields an empty list.
- The count is taken from the response rather than from the size of the mapped list.